The category screen for a market like Day Bazzar hides the Matka Book card and never shows it again, even after the categories load. When the categories request fails or returns an empty answer, the screen can crash. The card should show once categories arrive, and the screen should stay calm and empty when they don't.

In CategoryActivity the cardMatka view is set to GONE in setup, and nothing in the success path ever makes it visible. So the card gets its image and tvMatkabook text while staying hidden. The onResponse callback also dereferences response.body() without a check, so a failed HTTP answer with no body crashes. A success status with an empty images list would hit entry 0, which isn't there. I'll return early on a null body and require a non-empty list before taking entry 0. Then I'll set the card VISIBLE only after it is filled, so a failure leaves the grid unchanged and the card hidden.

In CategoryTest, the existing Day Bazzar test should also check that the card is visible and titled "Matka Book". A new test marks "/api/categories" as failing through server.failing and expects an empty grid with the card GONE. The same failing-endpoint approach covers Home, Profile and Withdraw.